The progress toggle publishes its state through an unclear method `j` on ProgressLiveData, which is based on an opaque job type. Progress state should be published and bound to coroutine jobs through the standard LiveData and coroutine APIs, so the code is readable and maintainable.

Today ProgressToggle counts active operations with the shared `activeCount`. The toggle that takes the count from zero publishes "in progress" with its own description. The toggle that brings the count back to zero publishes "not in progress". Both publish through `progressLiveData.j(...)`, and it is unclear what that does. ProgressLiveData itself extends plain LiveData and binds to an opaque `i1_2` job through `c0()` and `H(...)`. I'm making ProgressLiveData a MutableLiveData and binding it to kotlinx `Job` with `isCompleted` and `invokeOnCompletion`. That means the toggle should call `setValue` directly instead of the unclear `j`.

The counting logic stays as it is: first-start and last-stop still decide who publishes. `setValue` must run on the main thread, while `invokeOnCompletion` handlers can fire on other threads. So I still need to check where the cancel handler invokes the toggle, and whether `postValue` is needed there. A test should pin down that with two overlapping toggles, only the first start and the last stop change the value.